Two ride code tests repeat the same setup for an expired SDK certificate. One only checks that the retry dialog with the "请求失败，请返回后重新进入" message appears. The other only checks that a single tap on "我知道了" leaves no dialog open. The two should become one test that covers the whole path: the message appears, and one tap closes everything.

Both tests in RideCodeActivityTest do the same thing up front. They set cert_valid_seconds to -60 on the SDK server, sign in, clear the SDK auth, and open the ridecode deep link into RideCodeActivity. The first test ends once a dialog with the failure text is visible. The second test waits for any dialog, without checking its text, then clicks "我知道了" and checks that none of the shown dialogs stays open. Because the second test never checks the text, it could pass while a different dialog is on screen. Neither test alone shows that the dialog with the right message is the one that closes cleanly.

I plan to fold the click and the loop over ShadowDialog.getShownDialogs() into the first test, right after its text-matching wait, and rename it expiredCertificateIsRefusedInOneDialog. Then I delete the second test. That way the dismissal check runs against the dialog already confirmed to carry the failure message, and the test pins down both things at once: the right text, and nothing left behind after one tap. The setup now runs once, so there is no duplicate to keep in sync.